The variable editor page for the server configuration registers a property change listener on the configuration working copy. It breaks when the page is created before a configuration is available, and it never detaches the listener when the editor is re-initialized with new input. The old configuration then keeps notifying a stale page. The page should cope with a missing configuration and should follow the current one cleanly.

Right now the page casts `config` to `WPServerConfigurationWorkingCopy` and calls `addPropertyChangeListener(listener)` without checking for null. If no configuration is set yet, that throws. There is a second problem. When `init(IEditorSite, IEditorInput)` runs again, the base class probably swaps `config` for the one from the new `IServerEditorPartInput`. Our listener stays attached to the old working copy, so that copy keeps pushing events into this page and holds a reference to it. The base class seems to handle its own listener this way already, so I want this page to do the same.

I'll add a null guard where the listener is registered. I'll also override `init` so it removes our listener from the current `config` before delegating to `super.init`. The removal only runs when the input is an `IServerEditorPartInput` and `config` is non-null, since those are the cases where the base replaces the configuration. I still need to confirm that the base `init` re-invokes the code that adds the listener to the new config. If it doesn't, the page will stop getting events after re-init. A test should initialize the page twice with different configurations. It should check that changes to the first configuration no longer reach the page, and that construction with a null configuration does not throw.